When a video is picked from the album for direct use, the copy into a temporary file happens on the main thread, which can stall the UI for large videos. A failed copy is also ignored: the editor still gets a path to a file that may not exist. Separately, choosing a video whose path is empty just returns and leaves the user on the album screen. Failed copies should stop the flow and tell the user, the heavy work should stay off the UI thread, and resources should be released when finished.

Today `getCoverImage` runs an AsyncTask. `doInBackground` reads only the frame at 1000 ms and hands it to `publishProgress`. Everything after that runs on the main thread: building the bitmap, computing the width/height ratio and, when `isDirectUpload` is true, copying the selected file to a timestamped `Config.VIDEO_TEMP_FILE_PATH` with `FileUtils.copyFile`. An `IOException` from that copy is only printed, and `destFile` still goes into the `ShortVideoEditor`. So a large copy blocks the UI, and a failed copy passes the editor a path that is probably missing or truncated. The `PLMediaFile` is also never released.

I plan to move the copy into `doInBackground`, before `publishProgress`, and keep the resulting path and a success flag in fields on the task. `onProgressUpdate` still does the bitmap and navigation work on the main thread. When `mCopied` is false it shows a centre toast ("视频复制失败") and returns, so no editor is built from a bad path. I considered doing the copy in a separate task chained after the frame read. Keeping it in the same `doInBackground` is simpler, and because it runs before `publishProgress`, the flag is already set when the UI callback reads it. I'll override `onPostExecute` to call `mMediaFile.release()`. It runs after the progress update has been delivered, so the frame no longer needs the media file by then. When `isDirectUpload` is false, `mCopied` stays false, but that branch never checks it, so the non-direct path behaves as before.

In the album result handler, the branch that returns early for a null or empty `videoData.getPath()` should call `finish()` first. Otherwise the user is left on a screen with nothing to do. I should still check that finishing there fits what the calling activity expects back.

Tests should cover three cases. A failing copy produces the toast and does not post the editor. A successful copy passes the same temp path to the editor that was written in the background. The media file is released after the task completes.